Screen tests built on the shared test rig lose their taps. The app ignores a tap that follows the previous one too quickly, and Robolectric's clock barely moves between steps, so a second or third tap in a test silently does nothing. When a test waits for screen text and times out, the failure doesn't say what the screen actually shows. Taps should register reliably, and text-wait failures should be easy to diagnose.

The rig can start activities, host fragments and read out a screen's visible texts joined by '|'. It has no way to tap a view the way a user would. A bare performClick goes through ClickUtils, the app's double-tap guard, which compares the time against the last accepted tap. Under Robolectric, elapsedRealtime hardly moves, so later taps fall inside the guard's window and are dropped. ButterKnife also re-enables clicks through a main-looper post, so the looper has to run after each tap. I keep a static time for the last tap and move the system clock to at least two seconds past it before each performClick, then idle the main looper. Idling for a fixed second, as one test class does, would depend on the guard's exact window. Always jumping to the later of now and the last tap plus 2000 ms keeps taps well apart even when a test has already moved the clock.

I also want a helper that waits until every wanted string appears among the screen's texts. It should reuse ServerBase.waitFor and, on an AssertionError, rethrow with the current texts appended. Tests should check that two taps in a row both take effect, and that a failed wait names both the missing text and what was shown.